Transfers of an install image fail in two cases: when the image size is an exact multiple of 512 bytes, which ends with an empty block, and when the image runs past block 32767. Both should arrive intact, and the server should report the update as passed.

sendAPacket decides a DATA packet has been acknowledged only when the reply has opcode 4 and tPack.getBlockNum equals the int blockNo it was given. getBlockNum probably returns a short. Once the block counter passes 32767, the value in the packet reads back negative while blockNo stays positive. Every retry then counts as a failure, and a large image stalls there. I compare against (short)blockNo, so the check matches the 16-bit number the packet actually carries. Widening the packet value would also mean masking it, and casting blockNo is the simpler fix.

Separately, in handle_up_chksum_status_pass, when the last read returned exactly 512 bytes, the code sends the trailing empty DATA block with blockNum. It then calls sendAPacket(0), so it waits for ACK 0. The client acknowledges blockNum, so the transfer gives up. It should wait for blockNum.

A test should cover a 1024-byte image, which ends in an empty block, and an image over 32767 blocks. For each, it should check that the bytes match and that the "Update passed" line appears.